In the deal-record fragments, the loadRecords parameter is named as if it holds a page count (totalPageCount or pageCount), but it is only a flag: 1 clears the list first, 0 appends. The misleading name invites misuse. Give it a name that matches its role, consistently across all variants.

Right now loadRecords takes an int called totalPageCount, and pageCount in one sibling. Nothing is counted with it. Inside the callback, the value 1 makes adapter.clear() run before adapter.addAll(bean.getInfo()), and 0 skips the clear so the next page is appended. The Javadoc already has to explain that the name is misleading. A name like refresh makes the intent obvious, so the comment only needs to describe the 1/0 convention. I'm keeping the int type and the == 1 check instead of switching to a boolean. That way the signature and every caller stay as they are, and this remains a pure rename with no behaviour change.

The same method exists in the v2 and v3 fragments, and they need the same rename and the same comment update so the three stay consistent. Callers should still pass 1 on first load and pull-to-refresh and 0 when paging. I'd check them anyway to be sure. No new test is needed beyond confirming that refresh still clears the list and paging still appends.